The adapter for UserDependentAppConfigQuery.Data passes an argument named authAppConfig2 to the constructor and reads value.authAppConfig2. Those names do not match the query's data property, which is probably named after the getAuthAppConfig response field, so the adapter does not line up with the model. The adapter should build and serialize through the real property so the query works.

Today fromJson reads the "getAuthAppConfig" key into a local called getAuthAppConfig. If that field is absent it calls missingField. It then passes the value to UserDependentAppConfigQuery.Data under the name authAppConfig2. toJson writes the "getAuthAppConfig" key and then serializes value.authAppConfig2 through WebToolsAdapter.obj(). The Data class probably names its property getAuthAppConfig, after the GraphQL field, so authAppConfig2 is unclear and likely stale. Sibling adapters have the same kind of mismatch, such as packageName versus `package` and sessionTokenFragment versus userCommonFragment. I still need to check the Data declaration to confirm the name.

I will rename the constructor argument and the property access to getAuthAppConfig. I will not rename the model property to match the adapter. The model follows the response field, and the other adapters are moving toward the model in the same way. The JSON key and RESPONSE_NAMES stay "getAuthAppConfig". A test should round-trip a response through toJson and fromJson and check that the object matches.